Across the take-payment dialogs, every click handler is attached through a helper whose name, `f2`, says nothing about what it does. That goes for the extension call on views and for the `i2.d0.w` static form. Anyone reading the customer select dialog, or the memo, discount, item, sales tax and custom amount dialogs, has to look up the helper to see that it only wires a click listener. The helper should carry a name that states its purpose, with every call site updated and no change in behaviour.

Today the customer select dialog imports `i2.d0.f2` and calls it as an extension on its views. It uses it for the save button, the close icon, the search button, the search view and the add-new-customer row. The customer row view holder calls it with `this` as the `View.OnClickListener`. The memo, discount, item and sales tax dialogs use the same helper in its static form, `w.f2(view, listener)` or `i2.d0.w.f2(...)`, with either a lambda or an explicit `View.OnClickListener`. In every case it just registers a click handler, so the problem is readability, not behaviour. I want to rename the helper rather than wrap it or replace calls with plain `setOnClickListener`. The helper may do something beyond the platform call, and dropping it could change behaviour in ways I can't check from these call sites.

The extension form becomes `setClickListener`. The static form on `w` becomes `setOnClickListener`, which is the name the other dialogs will call through `w`. The extension name differs from `setOnClickListener`, probably so it isn't shadowed by the `View` member method of the same name. The helper's declaration in `i2.d0` has to be renamed with its call sites, and any other callers in files I haven't opened need the same update, or the build breaks. A quick grep for `f2` should find them. Because the change is purely mechanical, existing UI tests for these dialogs, such as save, dismiss and row selection, should pass unchanged. A test is worth having if it checks that tapping the save button and the close icon still fires `saveSelectedCustomer` and dismisses the dialog.